The step-by-step output from the Robolectric StartApp test is misleading. After a toast appears once, every later screen dump prints the same "toast:" line again, even when the app showed no new toast in that step. That makes it look as though each screen raised a message. The output should mention a toast only when a new one was shown since the previous dump, the same way the log output already shows only new entries. Separately, the helper fields sit in the middle of the class and use fully qualified collection types, which should be tidied up.

Right now `show` prints the latest toast whenever `ShadowToast.getLatestToast()` is non-null. Robolectric keeps that toast around for the rest of the test, so after the first one every call to `show` repeats it. Logs don't have this problem because `printLogs` keeps a static `logsShown` cursor into `ShadowLog.getLogs()` and prints only entries past it. I want the same cursor idea for toasts.

I'll add a static `toastsShown` counter and compare it with `ShadowToast.shownToastCount()`. When the count is higher, I update the counter and print `getTextOfLatestToast()`. The other option I considered is remembering the last printed toast object or its text. Comparing text would hide a real second toast that happens to have the same wording, and comparing by identity depends on how the shadow stores toasts. A count avoids both problems and matches how logs are tracked. One edge case: if several toasts fire within one step, this prints only the newest. That is acceptable for a progress dump, and it is no worse than today. The counter is static and never reset, just like `logsShown`, which is fine because there is a single test method. If more tests are added later, both counters would need resetting.

While I'm here, I'll move `FRAMEWORK_TAGS` and `logsShown` up next to `WAIT_MS` and import `List` and `Set` instead of spelling out `java.util`. Nothing else needs to change. To check the fix, I'd confirm that a run where one toast is shown and then the app moves on prints "toast:" exactly once.